The view-binding classes in this module look up their child views through R.ViewIds rather than the standard R.id class, and some also import R.ViewIds. This breaks away from the normal Android resource convention and from the rest of the generated bindings. The lookups should resolve the same view IDs through R.id, so the binding classes compile against the resource class the build normally produces.

Right now the bind method of ActivityNormalRecordEditBinding fills id from R.ViewIds.btn_record, btn_record_wait_confirm, layout_goods, rv_content and rv_spec. Each value is passed to ViewBindings.findChildViewById, and the labelled missingId block is exited on the first null so the error can name that id. The lookup logic is fine. The problem is only where the constants come from: view IDs normally live in R.id, and referencing a ViewIds nested class ties these bindings to a non-standard resource class. I keep every lookup, its order, the declared types and the break-on-null flow exactly as they are, and change only the qualifier to R.id.

The same substitution is needed in the sibling bindings: the production-record ones, record detail, handle-add-goods and item_record_detail_sku. That last one also imports R.ViewIds directly, and the import has to go along with the references, or it stops compiling. I should look for any other remaining ViewIds references across the module. One edge case matters: rvContent and rvSpec are both MRecycleView2, so only their ids tell them apart, and each name must stay paired with its own id. A test should inflate the layout and check that each field is non-null and bound to the view carrying the matching id, with rv_content and rv_spec not swapped.